InstitutionalUserViewModelFactory has no way to receive its activity provider and shared view model provider when it is created. Its lateinit fields stay unset unless something assigns them later, so get() can fail. The factory should get both dependencies at construction, as the other view model factories will.

Today the factory declares activityProvider and providerProvider as private lateinit properties. get() reads them to call createViewModel(activityProvider.get(), providerProvider). Nothing in this class assigns them, and because they are private, outside code probably cannot set them either. A caller that builds the factory and calls get() would hit an uninitialized-property error. I'll add a constructor that takes a javax.inject.Provider<InstitutionalUserActivity> and a dagger.internal.Provider<InstitutionalUserSharedViewModelImpl> and assigns both fields. That way the factory is complete as soon as it exists.

I'm keeping the fields lateinit and setting them in the constructor, not turning them into constructor val properties. This matches the pattern going into the sibling factories, such as LessonViewModelFactory and CyroDexViewModelFactory, and it leaves get() unchanged. Whatever code instantiates this factory probably needs a look so it passes both providers. A test should build the factory with stub providers and check that get() hands the stubbed activity and the same providerProvider to createViewModel.